Fragment arguments across the app are built through an unclear helper, J_2.c, that lives in the billing client package and has nothing to do with billing. UI code should build argument bundles with the standard AndroidX helper, so intent is readable and the billing dependency isn't leaned on.

In OpenRenewalDialogClick, the renewal dialog gets its "content" argument, the renew_sign_apply string, through J_2.c from com.android.billingclient.api. What that helper does is unclear from its name. The call site only needs a Bundle built from key/value pairs, and androidx.core.os.bundleOf does exactly that. Swapping it in keeps the key and value the same and reads plainly. The holder setup with RenewalSignAction and the renewalDialog assignment stay as they are. I could wrap J_2.c in a local helper instead, but that keeps an odd dependency on the billing package and leaves the meaning hidden.

The same pattern shows up in ClickDispatcher, CheckInActivityLambda, MainEventHandler, UiActionLambda, ActionCallback, GuestLoginPrompt, RoomEmotionDialogV2, SignDetailDialogAction and IndexLoginClickHandler, so they all move together. Each one needs the import swapped or added. Some use Pair and some use "to", and bundleOf accepts both. A test should check that the dialog's arguments contain "content" with the expected string.